The monthly traffic display on the router screen shows the wrong text. While plenty of the data allowance is left, it shows the low-data warning. Once the remaining share drops to the threshold or below, it shows the plain text. Users should see the warning only when little data remains.

In showMonthTraffic, when the remaining data d2 is non-negative, the code compares the progress value d3 against 1 minus monthThreshold/100. The threshold is a percentage, so a threshold of 90 puts the cutoff at 0.1. The current test is "d3 greater than the cutoff" and it picks showLeftDataWarning. That means the warning appears while more than 0.1 is left, and showLeftData appears once the remainder falls to 0.1 or less. This is backwards, and the comment above the check states the backwards behaviour as if it were intended.

The smallest fix is to flip the comparison to "less than or equal". The warning then fires at exactly the cutoff and below. Swapping the two branch bodies would work too, but flipping the condition keeps the structure as it is. I will rewrite the comment so it matches. A test should cover a threshold of 90 with d3 just above 0.1, exactly 0.1 and below 0.1. The plain text should show only in the first case. Because d3 is a computed double, how exactly it lands on the cutoff probably still needs a look. The branch for negative d2 is unchanged.